Tidy up BookShelfPresenter. The shelf sync chain passes through a helper called buildBookIds, but that helper does much more than build an id string: it turns the shelf's ids into a request for book details. The name misleads anyone reading the flatMap or the comment in syncProgress that refers back to it. The presenter also carries explicit casts to Callable and Function on method references, which add noise, and it boxes an Integer just to read an int chapter. I want clearer names and plainer code, with behaviour unchanged.

The shelf sync starts from BookShelfRepository's getShelfBookIds. It flatMaps each BookShelfIds through buildBookIds, then maps the result through saveRemoteBooks. buildBookIds joins the non-blank ids with a trailing comma and returns a SingleSource<List<BookDetailBean>>, so it really requests the details. Its name only describes the first half of its work. The comment in syncProgress says the ids there are joined "as in buildBookIds", so that reference has to follow the rename. I'll call the method requestBookDetails. That name matches its return type and does not suggest it only produces a string. I'll keep the Javadoc about the joining rules, because it still describes how the id string is built inside the method.

The casts are the other bit of noise. Single.fromCallable gets a cast to Callable<List<CollBookBean>>, and flatMap gets a cast to Function<BookShelfIds, SingleSource<List<BookDetailBean>>>. With a static method that has a concrete return type, the compiler can probably infer both without the casts. The one thing to check is that fromCallable has no overload that makes the method reference ambiguous. If the casts go, the imports of io.reactivex.functions.Function and java.util.concurrent.Callable become unused and should go too. I'm not splitting buildBookIds into a pure string builder plus a separate request step. That would be a larger structural change, and this is a naming and readability pass.

In applyProgress, Integer.valueOf(progress.getChapter()).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException for bad or null input, so error behaviour does not change. The edge cases for the id joining stay as documented: blank ids are skipped, every kept id is followed by a comma, and an empty list produces an empty string.

The method is private static, so the rename only touches this file. I should still search the project for any mention of buildBookIds in other comments or reflection-based code. For tests, the useful things to pin down are the joining behaviour of requestBookDetails, that the sync chain still saves the fetched books, and that applyProgress writes the parsed chapter number into the BookRecord it saves. None of these should need new expectations, because the behaviour stays the same.